On the change-mobile screen, pressing submit shows the wait dialog and posts to the resetMobile endpoint, but it sends nothing. The old account, the new number and the verification code never reach the server, so the number can never be changed. Submitting should send what the user typed so the reset can actually work.

Today btn_submit opens the progress dialog and calls XUtilsHelper.getInstence(this).send with POST and the resetMobile URL, but passes no RequestParams, so the body is empty. onCreate also never calls ViewUtils.inject(this). Without that, the @OnClick on btn_submit is probably never bound, and the annotated view fields old_username, username and input_verify stay null. The other screens built on xUtils, such as ActivityWallet and ActivityEmergencyHelp, inject straight after setContentView, and this one should do the same.

The fix is to inject in onCreate and, in btn_submit, build a RequestParams with body parameters "user", "mobile" and "ecm" taken from the three fields' text. That goes through the shared HttpUtils, so the cookies in its store are still sent. I keep the existing callback as it is. Empty fields would still be sent as blank strings, which could do with a check later. A test should confirm that tapping submit posts those three keys with the typed values.